Each edit-page panel reports its tab exposure through its own one-off helper in TPUTUtil, so the event names are inconsistent and hard to follow. Tab exposure should be reported in one uniform way, naming the tab, such as "Cut". The delete-confirmation dialog setup also needs to match the current builder API.

Right now CutFeatureFragment.utTabVisible calls TPUTUtil.cutTabExposed(). The font and effect panels each call their own similar helper, so every tab has a separate method and its own way of naming the event. I'd rather have one edit-page entry point that takes the tab name and commits a "TabShow_" event under PAGE_EDIT. Then Cut passes "Cut", Font passes "Font" and Effect passes "Effect". That is better than adding yet another per-tab method. A test should pin down that showing the Cut tab commits exactly "TabShow_Cut" on the edit page.

The delete dialog in the same file uses the builder's setFlags(1). The builder now names that setType(1), so I switch to it. The chain also needs an explicit cast to AlertDialogFragment, which suggests create no longer returns that type directly; that needs a look. Everything else stays as it is: the dialog is still non-cancelable, has a negative button, uses REQUEST_CODE_CONFIRM_DELETE and opens with showAllowingStateLoss. The other callers of cutTabExposed still need checking.